The click handler in app.branch still casts its payloads to the old catalog and product holder types. Elsewhere in the project those items are now modeled as poster merge state and product state objects, so the handler reads the wrong types when it pulls out an item id. The handler should work with the current state types while keeping the same id-extraction behaviour for each click kind, so that clicks keep resolving to the right catalog or product id.

ClickHandler implements e_2 and dispatches on a case index. Case 2 casts its second argument to CatalogItemHolder, checks it with h_2.f, reads catalogItem, asserts it with h_2.c and returns its id. Cases 3, 4, 8 and 9 cast to ProductItem, read the nullable product field, and derive an id only when both the item and its product are non-null. The callers probably pass the newer state objects now, so these casts no longer fit. The fix is a type migration and nothing more. Case 2 casts to PosterMergeState and reads its posterContainer field, a PosterContainer with an id. The product cases cast to ProductState, which I expect to expose a product field of the same type the code already uses. I'll check that in the class before relying on it, since the null-guarded access stays as it is. I keep the structure, the null checks and the id returns the same rather than reworking the dispatch, so behaviour stays unchanged.

The imports change along with the casts: CatalogItem, CatalogItemHolder and ProductItem go out, and PosterContainer, PosterMergeState and product.state.ProductState come in. Banner stays. Edge cases stay the same. A null ProductState, or one whose product is null, still leaves id null ahead of the later check. A null posterContainer still fails at h_2.c. Tests should confirm that case 2 returns the container's id, and that the product cases handle a null state and a null product the same way they did before.